The account activity screen no longer builds against the reworked base activity, task, UI-helper and service-registry APIs that the rest of the app is moving to. It still relies on hooks and helpers that the base classes no longer offer. It also lacks pieces that other screens and adapters now expect from it: the payment and transfer actions for the account, opening search from the transactions list's search bar, and clearing an active search filter. The screen should compile and behave as before on the new foundation, and those entry points should work.

Today the activity leans on the old base class for a lot of plumbing. It uses `setContentLayout`, overrides `applyHeaderPadding` and `addPrivateBankingFooter`, and calls `attachFooter` and `setContentVisibility`. It reaches tasks through `taskManager`, checking `isInProgress`, and starts them with `runTask`. It styles titles with `styleTitle` and `JPActivity.styleTitleViews`, and it reads the check-image block from `getCustomerProfile()`. Services come from `ServiceRegistryBuilder.build()`, including convenience getters for the credit facility and deposit services. The base layer has moved to a toolbar-based content setup, a `taskContext` with `isRunning`, `executeTask`, `customFontFactory`, and static helpers in `UiHelper` and `CoreUtil`. The old calls no longer line up with it, so I map each one to its new counterpart.

Where the base no longer provides a hook, I make the method private in this class instead of overriding it. `applyHeaderPadding` now looks up the content layout itself as the first child of `android.R.id.content` and keeps the same action-bar-height top padding. I call it right after `inflateContentWithToolbar`. `addPrivateBankingFooter` stays as it was but is called directly with status 0 where `attachFooter` used to be. `setContentVisibility(0)` becomes `mainView.setVisibility(View.VISIBLE)`, since 0 is the visible constant. The footer's start-activity listener no longer chains `withExtra`, so I build the `StartActivityListener` and call `putExtra` on it. The detail view's renamed methods map one to one: `getRowById` and `styleAllRows`. The same holds for `showGenericError`, `onImageLoaded` on the check downloader task, and `CheckImageDownloader.clearCache` in `onDestroy`.

For services, the registry's convenience getters for the credit facility and deposit services are gone. The file already has a pattern for the account detail, smart and activity services: check the registry field, create the service with the application context and application if it is null, then call it. I follow that pattern for `creditFacilityAccountDetailService` and `depositTransactionDetailsService` rather than adding new getters, so repeat calls reuse one instance. I switch all registry lookups to `ServiceRegistryBuilder.getRegistry()`. The deposit transaction amount is now probably a decimal type, so I take `toPlainString()` to keep `totalAmount` a string.

The check-image block now lives on the session's `SplashResponse`. I have to handle a null splash response explicitly. When it is null I treat the images as not blocked and carry on to the download task. When it is set and blocked, I show the message through `UiHelper.showSimpleDialog` and return before any task starts.

The adapters also need hooks on this screen. Action buttons are built from `AccountEntitlementHandler` values that match the account. Each button passes `selectedAccountId` unless the account is a credit card or has pay-loan, in which case it passes `payee_account_number`. It also sets `isDebitAccount` on every button, true only for `DEBIT_TRANSFER`, mirroring what the account cards pass. A screen opened with the `notification_flow` extra suppresses them. The search bar listener forwards this screen's extras to `AccountSearchActivity`. `clearSearch` copies the intent, drops `account_activity_filter`, sets the account id, finishes, and restarts. The callers in the adapters still need a look to confirm they use these names.

Tests should pin down several things. The header top padding should still equal the theme's action bar height. The "no activity" message path should only trigger when the retrieval task is not running. Toggling a row, with and without fetched extra data, should restyle the rows. A null splash response should not block check images, while a blocked one should show its message and start no task. The two lazily created services should be reused across calls. Clearing a search should restart the screen without the filter extra but with the same account.